Several files import a class under an alias that hides its real name. This file, for example, imports SplashScreenRunner as SplashScreen, which makes the dependency harder to read and search for. The code should refer to the types by their actual names, and behaviour should stay the same.

PredictionScreenState imports app.session.SplashScreenRunner under the alias SplashScreen. It then declares logoutSessionUseCase as Provider<SplashScreen>. The same class shows up elsewhere as LogoutSessionUseCase, so one type carries several names across the codebase. A reader looking for SplashScreenRunner usages will miss this constructor. The alias SplashScreen also suggests a UI screen rather than a runner. I'll drop the alias and write Provider<SplashScreenRunner> directly.

I considered renaming the parameter or the class itself, but that reaches beyond this cleanup, so logoutSessionUseCase keeps its name. The ResetFailed alias in this file stays. It probably exists to avoid a clash or to add clarity, and it needs a separate look.

This is only a type-name change, so no test should change behaviour. Compiling the module is enough to confirm that the generic parameter still resolves to the same type. Callers and factories that build this state need no changes, since an import alias is visible only in the file that declares it.